The schema namespace cell editor still depends on the old schema-URL selection configuration and its accessors for the "register namespaces" switch and the namespace-bindings property. Callers now describe namespace handling with the namespace configuration type instead. The editor should accept that configuration and take the on/off switch and the bindings property name from it. Its behaviour must stay the same: it reads the schema, adds any missing bindings, and writes the property only when something changes.

Today SchemaNamespaceCellEditor keeps a SchemaUrlSelectionConfiguration and passes it to URLDialogCellEditor. It reads two things from it. In doGetValue it checks isRegisterNamespaces() before calling processNamespaces with the value from super.doGetValue(). Inside processNamespaces it calls getNamespaceBindingsProperty() twice: once to read the existing bindings from the property source, where only an ExString is parsed into the map, and once to write the merged string back. The write happens only when the change flag is set, that is when at least one binding was added.

The namespace settings are now described by a configuration type whose accessors are isUpdateNamespaceBindings() and getNamespaceBindingPropertyName(). I'm switching the field type, the constructor parameter and those three call sites to match. I'm not wrapping or adapting the old object. That would keep two names for the same switch and property, and the editor only ever reads those two things anyway. The logic itself stays as it is: same guard, same read, same conditional write.

I still need to check that the URLDialogCellEditor constructor accepts the new configuration type. Every concrete subclass of this abstract editor also has to be updated, along with whoever builds the configuration, since they all pass one through the constructor.

A test should pin down three things. With the switch off, reading the value leaves the bindings property untouched. With it on, a newly found namespace is written to the property whose name comes from the configuration. When every namespace is already bound, the property is not rewritten.